The play-area callbacks are hard to read. Several listeners and tasks begin by reading PlayArea.REQUEST_CODE into a local that nothing ever uses. The hint handler calls its paint state "fileIO" and keeps a throwaway index variable. Constructor and method parameters go by names like z, z2 and str. I want these classes tidied so their names say what they hold and the dead reads are gone, with no change in behaviour: hint cycling, reset messages and dialog handling should all work exactly as before.

In HintListener, both switch branches start by assigning PlayArea.REQUEST_CODE to a local, i2 in one and tag in the other, and never read it. The hint branch stores oilPaintImageView.paintState in a variable named fileIO, which reads as if it were file handling. It then bumps hintIndex through i3 before writing the result back. I'll rename the local to paintState. I'll increment hintIndex on the field directly and compare the field itself against list.size(). The wrap is unchanged: when the incremented index reaches the list size it resets to 0, so with three regions index 2 wraps to 0. The list != null && size() > 0 guard still runs first, so the modulo-free wrap cannot index an empty list.

The same unused REQUEST_CODE read shows up in AnimatorEndListener, DialogCloseListener, InterstitialCloseListener, TouchBlocker and PlayAreaResetTask, so I'll remove it everywhere. In TouchBlocker that was the only use of PlayArea, so the import goes too. PlayAreaResetTask's constructor takes z and z2; naming them keepOpen and showLoading makes them match the fields. The task's local copy z of showLoading can simply become this.showLoading, since the field is final and cannot change during run(). onShow's str becomes message.

None of this should change behaviour. A useful check is a test that steps through hint selection across a color with several regions and confirms the index wraps back to 0 after the last one. Another should confirm that PlayAreaResetTask still sends 8001, 8003 and 8002 in that order when showLoading is set, and only calls finish() when both flags are false.